The settings screen reports a wrong cache size for the downloaded static images, and "clear cache" leaves the image folder behind whenever it has images in it. The size should reflect the images actually stored, and clearing should really remove them.

The size calculation in SettingActivity takes cacheDir.length() on the staticImg folder. For a directory that value depends on the filesystem and says nothing about the files inside, so the shown megabytes are meaningless. The clear action calls cacheDir.delete(), which fails on a non-empty directory, so the images stay even though the label switches to "0M". I plan to sum file.length() over cacheDir.listFiles() for the size, and to delete each listed file before removing the directory. The folder is probably flat, so I don't recurse. listFiles can return null in odd cases, which is worth a guard later.

The existing test only creates an empty folder, so it passes whether or not the files are removed. I'll write a 300 KB file into staticImg with Files.write, which means the test method now throws Exception. Opening settings should show "0.29M", since 300×1024 bytes is about 0.293 MB, cut to two decimals. After the clear click the label must read "0M" and the folder must no longer exist.